The thumbnails in the document list do not match what users edited. Each row's preview comes from the first page's image, but pages now store separate original, cropped and filtered images, and the list should show the final filtered one. That is also the image the saved PDF is built from. The list code also needs to compile against the renamed list-item type and the mapper's date-formatter field, which now has a different type.

Right now `groupByDate` buckets documents by calendar day in the system zone, keeping first-appearance order through `mutableMapOf`. It then builds a `ListItem.Document` for each one. The thumbnail is `File(document.pages.first().path)`. The page model now carries `originalImagePath`, `croppedImagePath` and `filteredImagePath` instead of one path, so that reference no longer fits. The save use case writes the PDF from each page's `filteredImagePath`, sorted by index. So the filtered image is the one that matches what the user finally sees. I'll point the thumbnail there. The original would show the uncropped photo, and the cropped one would skip the filter the user picked.

The list-item type is now `DocListItem.DocItem`, and the `DocListSectioner` interface returns that type. I'll update the import, the return type, the accumulator list and the constructor call. `DocListItemMapperImpl.docListDateFormatter` is now typed as `DateStringFormatter`, so the cast when reading `stringProvider` is redundant and can go. The other mapper access, `mapper.stringProvider as StringResolver`, stays as it is. Its assumption that the provider is a `StringResolver` probably still holds, but it needs a look.

Edge cases don't change: `first()` still throws on a document with no pages, so callers must never pass one. The date header still goes only on the first item of each day, with today and yesterday as fixed strings. A test should check three things: the row's image file equals the first page's `filteredImagePath`, not the original or cropped path; documents on the same local day stay grouped in input order; and only the first item per day gets the header text.